On topic messages, the accessors for the group JID and the topic identifier are named getTitle/setTitle and getAuthor/setAuthor. That hides what the values are. Call sites that build a room JID, query the topicmessage and topic_file tables by groupjid and topicid, or copy fields between message kinds read as if they were handling a display title and a sender. This is easy to get wrong and hard to review. The accessors should carry names that say they hold the group JID and the topic id. Behaviour, stored data and the on-wire JID construction must stay exactly the same.

TopicMessage keeps two string fields, title and author. Its accessors are named after those fields, but no caller uses them that way. The incoming-message path in MessageUtility passes groupJId to the "title" setter and groupAuthor to the "author" setter. saveGroupMessage passes both to TopicMessageStore.isMessageAbsent as the group/topic key. sendReadReceipt feeds them to CommonUtils.buildFullJid to address a groupchat stanza. On the storage side, insertMessage writes them into the groupjid and topicid columns, and the cursor mapping reads them back from those columns. The existing comment above the assignment even says title and author are the pair used to build the group JID. The names just don't match the data.

The fix I want is to rename the accessors to getGroupJid/setGroupJid and getTopicId/setTopicId, and update every caller. I thought about renaming the backing fields as well. I'm leaving title and author in place for now. The field names are private to TopicMessage, and keeping them keeps this a pure accessor rename with no risk to anything that might reach the fields directly. That still needs a look, since something like serialization could depend on the field names. I also considered adding the new names as aliases and deprecating the old ones. That would leave two ways to set the same value and would not force the confusing call sites to be cleaned up, so a straight rename is better.

The callers I know of in MessageUtility are the parsing block near groupJId, saveGroupMessage, the log line in updateTopicLastMessage, the copy helpers that turn a TopicMessage into media, task and contact items, the generic copy block, and the read-receipt branch. In CommonUtils there are the delivery-receipt sender, the deleted-message copy and the date-separator builder. Then TopicMessageStore insert/read/delete and the TopicFileTable insert, query, cursor and delete helpers. MediaMessage and the task and contact topic types clearly inherit these accessors, because the same setters are called on them, so they rename with no extra work. TopicMessage.getViewType uses the group-JID getter to decide UNREAD_NOTIFICATION and must switch too. The compiler will flag any caller I miss, which makes this safe to do mechanically.

The thing I must not get wrong is argument order. Several queries bind topicid first and groupjid second, for example deleteMessage and the TopicFileTable lookups, while buildFullJid takes the group JID first. A careless swap during the rename would still compile, since both values are Strings, but it would silently match no rows or address the wrong JID. So I'll replace each getAuthor with getTopicId and each getTitle with getGroupJid strictly one-to-one, without reordering anything. The TopicFileTable doc comment describing which column matches which accessor needs updating so it keeps matching the code.

Edge cases stay as they are. An empty group JID still yields the unread-notification view type. The ClassCastException noted in the deleted-message copy is unchanged. Null values still go through String.valueOf in the delete bindings exactly as before.

For tests, I'd pin down a round trip. Insert a TopicMessage with a distinct group JID and topic id, read it back, and check each value lands in the matching accessor. The same for a MediaMessage through TopicFileTable, including the lookup and delete by topic message. A check that buildFullJid gets the group JID and topic id in the same positions as before would guard the receipt addressing. A copy-helper test, such as createTaskMessage preserving both values, would catch a swapped setter.